The login verification-code image never appears if a load is requested before the view has been laid out, because that call quietly fetches nothing. When there is no code cookie, it clears the image but still sends a request. The image should load whenever asked, and no fetch should happen without a cookie.

Right now loadImageIfNecessary bails out when both getWidth() and getHeight() are zero, so a call made before layout does nothing. I find nothing that retries the load once the view gets its size, so the captcha stays blank. The size check is also pointless here: the request to mImageDownloadService.getLoginVerificationCodeImage takes only mVCodeCookie, not any dimensions. I could hook a reload into a size-change or layout callback instead, but that adds state for no benefit. Dropping the check is simpler, and setImageBitmap works fine on an unlaid-out view.

The empty-cookie branch has its own bug. It calls setImageBitmap(null) and then falls through, creating a download call with an empty cookie. I'll return right after clearing. The existing cancel of mDownloadCall stays ahead of that branch, so a stale response still can't overwrite anything. A test should check that a load before layout issues a request, and that an empty cookie clears the image and issues none.